The repository's suspend-function continuation classes, including LicenseRenewalContinuation, extend an opaque base type, X7.c_2, that nobody can follow. They should extend Kotlin's standard coroutine continuation base, so their intent is clear and readers and tools recognize them.

LicenseRenewalContinuation holds renewLicense's state across suspensions: the repository, the RenewLicensePayload, the session, the result and the label. Today it extends X7.c_2 and takes an X7.c_2 as its parent continuation. The name X7.c_2 is unclear, yet the shape of the class (the label field, the result field, passing the caller's continuation to super) matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I'm pointing both the superclass and the constructor parameter at ContinuationImpl. I'm leaving a typealias or wrapper out, because a second indirection would keep the confusion.

The same rename has to land in every sibling continuation. That covers HajjContinuation, UpdateContinuation, ContactContinuation2, PaymentStatusContinuation, TimestampContinuation, LoginContinuation, ScheduleContinuation, FileImportContinuation, RequestTimestampContinuation and WorkPermitContinuation. FileImportContinuation's stream field also changes from t8.v_2 to okhttp3.MultipartBody.Part. I still need to check the callers in HajjRemoteRepository that construct these objects or cast to them, and confirm they now pass a compatible type. A test should check that renewLicense still suspends and resumes with its payload and session intact.